The order-status polling in PayActivity takes its order id under the parameter name `cmorderid`, which is cryptic and does not match how the rest of the method talks about orders. Anyone reading the success and failure handling has to work out what it holds. Give the parameter a plain, readable name so the polling logic is easier to follow. Payment behaviour, the request sent and the log output must stay exactly as they are.

`checkOrderStatus` takes the order id as `cmorderid`. It raises `checkOrderNum`, sends a post request with that id under the key "order_no", and handles the reply. On "success" it reports through `GMPayManager.paySuccessCallback`, removes the row with `PayOrderSql.delete`, clears the handler and finishes only if the id still equals the `order` field. On "fail" it either gives up after the third count or schedules another query after 1000 ms. The id also goes into the debug logs. The logic is fine, but the name `cmorderid` is unclear and makes this harder to read than it needs to be.

I plan to rename the parameter to `orderId` and update every use inside the method: the callback arguments, the delete, both comparisons with `order`, the two log messages and the request map. The map key stays "order_no", because that is what the server expects. The log strings keep their wording, and only the interpolated variable name changes. I am not going to rename the `order` field or change any behaviour. Mixing that in would make the change harder to check.

A Kotlin parameter name becomes part of the call site when named arguments are used, so I still need to look at how callers, probably the handler message path, invoke `checkOrderStatus`. If any of them pass `cmorderid =`, they have to change too. The function is private, so any such caller is in this class. There is nothing new for tests to pin down. Existing tests of the polling flow should pass unchanged: three queries on repeated "fail", finishing only when the id matches `order`, and the same "order_no" request body.